The fields holding the encrypted and decrypted MPIN across the login, verification and lock-screen fragments all carry placeholder names like "encrypteddd" and "decrypteddd". These names say nothing about what they hold, so the PIN-handling code is hard to read and review. They need descriptive names. Behaviour must stay exactly as it is.

In VerifyFragment, the field encrypteddd holds the result of AESHelper.encrypt(pin). That value goes into the "pin" intent extra and is stored through preferences.setMpin and setMpinForEnableBiometric. The same unclear name appears in LoginFragment and SignOtpVerificationFragment. LoginFragment also has decrypteddd. LockScreenDialogFragment has its own decrypteddd, which holds the decrypted biometric MPIN sent to presenter.getToken. I'll rename the encrypted fields to encryptedMpin and LoginFragment's decrypted field to decryptedMpin. In the lock screen, the field comes from getMpinForEnableBiometric, so I'll call it decryptedBiometricMpin to match the naming LoginFragment already uses for that value.

This is a pure rename, so I'll leave the logic alone. That includes the catch path, which stores the plain pin, and the case where the decrypted value can stay null and still be sent. The comment that describes that null case has to mention the new name. Every use of each field needs updating, or the code won't compile. There is no new behaviour for a test to check, so the existing flows should simply pass the same values through as before.